BandwidthFormat built with bits set to true multiplies the value by 8 before formatting, on the assumption that input is always bytes per second. Callers that already hold a bandwidth in bits per second therefore see it shown eight times too large. The formatter should display a value in the unit it is given, and its documentation should say so.

Today, in format, when _bits is true, the value is multiplied by 8. It is then divided by a step of 1000 through the bps, Kbps, Mbps and Gbps units. With _bits false, it is divided by 1024 through B/s up to GB/s with no conversion. The class comment describes the input as bytes per second in both modes, so the flag quietly means "convert to bits". Any caller that passes bits gets a display that is 8 times too high. I drop the multiplication so the flag only chooses the unit family and the step. Adding a second flag for input versus output units is the alternative, but it is more surface than is needed.

I rewrite the class comment and the @param doc to say the value is shown as given, either in bits or in bytes per second. Existing callers that construct the formatter with true and pass bytes will now show values 8 times smaller. I still need to find those callers and convert their input to bits. A test should pin down that 1000 with bits true formats as 1 Kbps, and that 1024 with bits false formats as 1 KB/s.